The song list fragment that shows all songs still uses the old SmartRefreshLayout package, and it drives the refresh layout and image loading through short calls with unclear names such as `refresh.r`, `refresh.z`, `refresh.C` and `e.b.a.b_2.t(...).y0(...)`. It has to build against the current `com.scwang.smart.refresh` library, alongside the other list fragments. The calls should use the libraries' readable public APIs, so that anyone maintaining the file can see what each call does. Pull-to-refresh, load-more, the no-more-data state, the timeout handling and the like icons must all behave exactly as they do now.

Right now `AllSongListFg` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It then wires everything up through one-letter methods. `H` and `F` take header and footer objects whose classes have unclear names (`e.j.a.a.d.b_2`, `e.j.a.a.c.b_2`). `B(true)` and `A(true)` switch features on, and `E` and `D` take the two gesture lambdas. The response handler calls `r(true)`, `z()`, `a(true)` and `C(true)`, and the timeout path calls `r(false)` and `a(false)`. The like icon goes through `e.b.a.b_2.t(context).t(drawable).y0(like_img)`. None of this reads as anything, and it ties the file to an API shape that the newer `com.scwang.smart.refresh` package does not expose.

I work out the mapping from where each call sits. `E` receives the lambda that sets `refreshing`, so it is the refresh listener, and `D`, which sets `loadingMore`, is the load-more listener. `r` closes a refresh on success and on timeout, so it is `finishRefresh`. `a` does the same for load-more, so it is `finishLoadMore`. `z` runs right after a page-1 refresh, which makes it `resetNoMoreData`. `C(true)` runs when `total` equals the adapter size, so it is `setNoMoreData`. `H` and `F` become `setRefreshHeader` and `setRefreshFooter` with the classic header and footer. I can't tell from the call sites which of `B` and `A` is refresh and which is load-more. Both are passed `true`, though, so setting `setEnableRefresh(true)` and `setEnableLoadMore(true)` gives the same state either way. The image chain becomes `Glide.with(context).load(...).into(like_img)`. I write the header, footer and Glide classes fully qualified inline, not as new imports. That keeps the edit close to the existing call sites and matches how the sibling fragments are being converted.

Behaviour has to stay identical. The existing comment says load-more stays enabled if the counts never match exactly, for example after a duplicate, and I keep that `total == songAdapter.getItems().size()` check untouched. The timeout branch still finishes pending gestures with `false` and clears the flags. The refresh branch still fires only when `begin == 0 && refreshing`. The refresh and load-more listener bodies, the `requestParams` building and `lastBegin = -1` all stay as they are.

The same conversion is going into `LikeSongListFg`, `ExpiredMemberFg`, `PassMemberFg` and other fragments. If only some of them move, the old and new packages could both be needed at once. The layout XML for this fragment probably names the old `SmartRefreshLayout` class, and the Gradle dependencies probably need to switch to the new refresh-layout, header and footer artifacts. Both still need a look.

A test should pin down several paths. A successful page-1 refresh should close the header, reset no-more-data and set `pageIndex` back to 1. A load-more that brings the adapter size up to `total` should finish the footer and then mark no more data. A load-more that leaves the size short of `total` should keep loading enabled. A timeout with both flags set should finish refresh and load-more as failed. The like icon should show `icon_like_1` or `icon_like_0` according to `isLike()`.